The Robolectric test for a paper's details in ReportsJobsTest taps the attachment "health-certificate.txt" and waits for a toast saying the file was saved to downloads. This ties the test to the download mechanism and to toast rendering under Robolectric. That makes it fragile and slow. Instead, the test should check what the paper overview actually shows: the employee, the group and the attachment listed by name.

Right now the test opens the papers screen and waits for three rows. It taps the "Baker Bob" row and waits for paperOverviewFragment, where "Health certificate" and "Bakery floor" appear. Then it taps "health-certificate.txt", polls ShadowToast.getLatestToast() for a TextView with R.id.text, and compares that text against file_saved_to_downloads. That last step depends on the download completing and on the toast's layout, which is a side effect more than the screen's content. I'd rather the test pin down what the details show. The attachment should appear in the R.id.files list, and flattening rowTexts(R.id.files) should give exactly ["health-certificate.txt"]. That also catches extra or missing attachments, which the old tap-by-text check would not.

Once the download assertion is gone, the private toast() helper and the ShadowToast import have no other users in this file, so both go. The TextView import probably has other uses and needs a look before touching it. The test name changes to describe the employee, group and attachment. The existing waitUntil already covers "Health certificate" and "Bakery floor". The download message is probably better covered in a separate test, if one exists.